The request-parameter builder still reads ROM version, device model, brand and serial number through the old system-info utility, which the utilities package is moving away from. It should take these values from the device-information helper that the rest of the SDK uses instead. The request parameters and the rules for filling them must stay exactly as they are, and the build must not break.

Today, when the builder fills its parameters, it uses SystemInfo for four values. getRomVersion goes into clientType and getDeviceModel into netType. getBrandName goes into carrier, and getSerialNumber into region, but those two only when TextUtils.isEmpty reports a non-empty string. The utilities package now has a DeviceInfo helper with the same four getters, and SystemInfo is probably going away or no longer the source to use. So the SystemInfo import has to go and each call has to point at DeviceInfo. I will use the fully qualified name com.vivo.httpdns.util.DeviceInfo at each call site rather than a new import. That leaves no chance of an ambiguous simple name, but whether a clash really exists still needs a look. I should also search for any other caller of SystemInfo before assuming it can be removed.

Nothing else in this method changes. appId, deviceId, sdkVersion and osVersion keep their current sources, and each getter's result keeps feeding the same field as before. A test should check that clientType, netType, carrier and region get the values DeviceInfo returns. It should also check that carrier and region stay unset when the brand or serial number is empty.